Several names in the splash screen and nearby helpers say something other than what the code does. The pair of fields that hold the vendor auto-start screen's package and activity is named as if it were about a calculator, and "activity" is misspelled. The method that fills the second grid in reverse order has a bare "1" suffix. A token upload method is named after order handling, and some JSON parameters are called "weather" entries. The maintainer wants these renamed to match their purpose, with behaviour left exactly as it is, so readers stop being misled.

Today, on launch, the splash screen checks `Build.MANUFACTURER` against xiaomi, oppo, vivo and huawei. On a match it sets two string fields, `CALC_PACKAGE_NAME` and `CALC_PACKAGE_ACITIVITY`, to that vendor's security app package and its auto-start activity class. It then calls `ShowDialog`. That dialog's OK handler builds an explicit `ComponentName` from those two fields and checks it with `queryIntentActivities` before it starts anything. Elsewhere, `setRecyclerView1` copies the app list into `newlaunchingList` and reverses it for the second grid, while `setRecyclerView` keeps the original order.

None of this is broken in behaviour. The problem is the names. "CALC" has nothing to do with auto-start settings, and "ACITIVITY" is a typo that makes the field awkward to search for. "setRecyclerView1" hides the one thing that sets it apart from its sibling, which is the reversal. Its Javadoc has to explain it, with the example that [A,B,C] is shown as [C,B,A]. I will rename the fields to `AUTOSTART_PACKAGE_NAME` and `AUTOSTART_ACTIVITY_NAME` and the method to `setReversedRecyclerView`. I will update the Javadoc on `ShowDialog` so its requirement that both fields are set first still names the right fields.

The code suggests a bigger cleanup. `ShowDialog` could take the package and activity as parameters instead of reading mutable fields that must be set beforehand, and that would remove the ordering rule its comment warns about. I am keeping this to a rename on purpose. Changing how the values reach the OK handler is a change in behaviour and structure, and I want this step to be trivially reviewable as a pure rename. That refactor can come later on its own.

The fields have package-private access, not private, so I still need to search the package for any other reference before renaming. The compiler will catch any I miss. The reversed-list method has three call sites in this class: the cached-list path next to `requestToken`, the JSON response handler with `listAlarm`, and the fallback that creates an empty `Globals.splashAppLists`. All three must move together. Anything that names these identifiers as strings, such as keep rules or reflection, probably does not exist, but it still needs a look.

The same clarity pass covers a few neighbours. In `TokenJSONParser`, `InsertOrderMaster` becomes `InsertToken`, and its one caller and comment in `RegistrationIntentService` follow. The parameters `weatherEntries` in `CategoryJSONParser` and `featurCategoryEntries` in `AppListJSONParser` become `appEntries` and `featureCategoryEntries`. In `MycreationAdapter`, the locals `rootFolder2131492896`, `pa1` and `clicklocuri1` become `root`, `folder` and `imageFile`. The folder string "2131492896" itself stays as it is, because it is used in the path and in `holder.name`, and changing it would change where files go and what users see. What that number means is unclear to me.

A test should pin down that behaviour is unchanged. Given [A,B,C], the second grid's list is [C,B,A] and the first keeps [A,B,C]. For each of the four manufacturers, the component used by the dialog's OK handler carries that vendor's package and activity strings exactly as they are now. Beyond that, a clean compile with no leftover references to the old names is the main check for a rename like this.